The button-width logic in the skins fragments checks whether getscrOrientation() equals 2, and a comment explains it as "an orientation result of 2". Readers have to know that 2 means landscape. The check should say landscape outright so the intent is clear and can't drift from Android's definitions, with no change in behaviour.

For large and xlarge screen layouts, MiscSkins picks a wider button when getscrOrientation() returns 2 and a narrower one otherwise. The pairs are 450/400 and 650/550, scaled by density, and any other layout keeps the 250 default. The magic number is the only problem. The comment repeats it and never says which orientation it stands for. CharacterSkins has the same block with the same literal, so I'm fixing both together and keeping them consistent.

I'm comparing against Configuration.ORIENTATION_LANDSCAPE instead of defining a local constant. Configuration is already used here for the screenLayout masks, and the framework constant is probably what getscrOrientation() is meant to return. I should confirm that helper really follows Android's orientation values, because the rewrite only preserves behaviour if landscape is 2 in its result. I'll reword the comments to say "landscape". The widths and the fallback branches stay as they are. A test would check that landscape gets the wider width and portrait the narrower one for each screen-size class.